The lessons in the Focus courses list have placeholder names, "Focus basics 1" and "Focus basics 2". Teachers cannot tell lessons apart before starting a class or while reading live statistics. Each lesson should have a descriptive title that tells teachers what the lesson covers.

The live-class tests in LiveClassTest assert on visible text. startingAClassRunsTheServiceAndJoinsTheClassChannel expects the class starter to list "Focus courses" with "Focus basics 1" and "Focus basics 2". The statistics test expects the running lesson's name, "Focus basics 1", beside the attention distribution. The lessons themselves are now being renamed to "Lesson 1: Listening closely" and "Lesson 2: Eyes on the target". The lesson data lives outside this test, probably in a resource or course definition, and that source is where the names change. The assertions here have to follow the new text.

I am only updating the expected strings. The rest of each check stays as it is: that homework categories are absent, the "High focus: 1", "Medium focus: 1", "Low focus: 0" and "No signal: 1" counts, and the average attention of "60". Since the test matches the full strings, it pins down the numbering prefix and the descriptive title together. I should also search the rest of the project for any remaining "Focus basics" references.